The generated view binding classes, CheckBoxBinding among them, declare the `parent` argument of `inflate` as `@NonNull`. Callers with no parent, such as dialogs or views built off-screen, get nullness warnings or must invent a parent. The signature should allow a null parent.

Today `CheckBoxBinding.inflate` marks `parent` as `@NonNull`, but apart from the attach step it only hands it to `LayoutInflater.inflate(..., parent, false)`, and that call accepts a null root. A null parent just means the root gets no layout params from a parent. So the contract is stricter than what the method really needs, and nullness tooling flags honest callers who have no container. I change the annotation to `@Nullable` and import `androidx.annotation.Nullable`, and leave `inflater` as `@NonNull`. The same edit goes into the sibling bindings: ThreeButtonBinding, WebFabBinding, WebProgressBinding, CoordinatorBinding, DetailBinding, ContentBinding and ScrollContentBinding. Any others with this signature probably need it too.

The edge case is `attachToParent` set to true while `parent` is null. The attach step calls `parent.addView(root)`, which cannot work without a parent. That combination still needs a look: either add a guard or document it as a caller error. A test should check that `inflate(inflater, null, false)` returns a bound root with no nullness complaint. It should also check what happens when null is combined with true.